The customer detail screen test only checks name, address and phone on the first tab. The profile also shows area, channel, subchannel and warehouse length, and nothing guards them. Coverage should extend to these fields so a mapping or formatting regression is caught.

Today the detail test opens the customer screen for "Toko Makmur", checks customerName, customerAddress and phone, then switches to tab 1 and checks total_piutang and total_credit. The rest of the profile tab goes unchecked: the area, channel, subchannel and panjangGudang views. If a column is bound to the wrong view, or the warehouse length stops getting its unit suffix, nothing fails. Related tests are also growing to cover customer target fields and admin fixture counts, so this is a good moment to close the gap here too.

I'll add assertions on the same screen, before the tab switch, for "Bandung Kota", "Retail", "Toko Kelontong" and "6.0 m". The last one matters most. It fixes the formatting of the length, a decimal with one place plus " m", and not only that a raw value is present. The fixture data for this customer probably needs a look, to confirm it carries those values.